The video playback screen refers to the player controller, the screen-size helper and the AdMob interstitial through names that do not match the classes and SDK the project builds against. The AdMob types and their methods, in particular, have short, unclear names. As a result the activity does not line up with the controller's callback interface or with the ad SDK, and playback controls and the back-button interstitial cannot be relied on. The screen should build against the real controller and the standard AdMob interstitial API. Behaviour must stay the same: zoom, resize, rotation, exit and the ad-then-exit flow.

The activity implements the callback interface of its on-screen controller, which it calls `VideoControls.PlayerControl`. It builds the controller through `VideoControls.Builder`, using setters named `title`, `surfaceView` and `canControlVolume`. It sizes the surface through `ScreenSizeHelper.getWidth` and `getHeight`. For AdMob it holds an `l` and listens with a `c_2` subclass that overrides `B()` and `P()`. It loads through `e_2.a`, whose methods are `c()` and `d()`, and checks and shows the ad with `b()` and `i()`. None of these names say what they are. The controller class the project actually provides, as far as I can tell, is `VideoControllerView`, whose nested interface is `MediaPlayerControl`, and the display helper is `DisplayMetricsHelper`. The fragments already use `AdRequest.Builder` and the fully qualified `com.google.android.gms.ads.InterstitialAd`. So this file is out of step with both the controller and the SDK.

For the controller, I switch the implemented interface and rename the overrides to what `MediaPlayerControl` declares. `updateZoomInfo` becomes `onPinchZoom`, `toggleOrientation` becomes `toggleRotation`, `setScreenSize` becomes `onScreenSizeChanged`, and `closePlayer` becomes `exitPlayer`. Keeping `@Override` on each means the compiler tells me if I misname one. The calls going the other way change too. `onVideoStarted` becomes `updatePauseButton` after `start()`. `onVideoCompleted` becomes `resetPlayback` in `onCompletion`. `setZoomText` becomes `showInfo`, and the click listener calls `toggleVisibility`. The builder calls become `setVideoTitle2`, `setSurfaceView` and the `setCan…` family. `setVideoTitle2` is an odd name, but it is probably what the builder exposes, so I use it as is and don't add an alias. The bodies stay as they are. Zoom still passes `mScreenSize` and the percentage, and still shows `surfaceView.getZoomPercentage() + "%"`. Resize still stores the mode first.

For sizing, I replace `ScreenSizeHelper.getWidth` and `getHeight` with `DisplayMetricsHelper.getXDpi` and `getYDpi`, still passing `"pixel"`. The names suggest density rather than size, so I need to check that with the `"pixel"` unit they return the screen width and height in pixels. Otherwise `adjustSize` and `zoom` would get the wrong bounds. This affects three places: `onConfigurationChanged`, the zoom callback and the screen-size callback.

For AdMob, I type the field as the fully qualified `com.google.android.gms.ads.InterstitialAd`. I don't import it because the Facebook `InterstitialAd` is already imported and the short name would clash. The same pattern is used in the start activity and the fragments. The listener becomes an `AdListener` with `onAdClosed` and `onAdLoaded`. This matters beyond readability. If the override names don't match the SDK's, the close handler never runs, and the locked-controller and `check_localad` logic after an ad would be dead. The request becomes `AdRequest.Builder`, then `addTestDevice`, `build` and `loadAd`. The back path uses `isLoaded()` and `show()`. The placeholder device id string stays unchanged.

A few behaviours must not shift. Nothing is requested unless `isActive_adMob` and `ADMOB_FETCH_IDS` are both set, and the back path then falls through to a plain exit. The null check on `mInterstitialAd2` before `isLoaded()` stays. The close handler's check of `controller != null && !controller.isLocked()` keeps working because `isLocked` keeps its name. The same renames are being made in the start activity and the folder and video list fragments, along with their `util` and `adapter` package fixes. I still need to look through the rest of the project for leftover references to the old controller and helper names.

The first test is that the project compiles with the real SDK and controller. Beyond that, I want to confirm several things. A pinch calls `onPinchZoom` and shows the applied percentage. Choosing a size mode persists through rotation. Completion resets the controller, and the exit control releases the player and finishes. With AdMob active and an ad loaded, back shows the ad, and closing it runs `onAdClosed` and requests a fresh one. Without a loaded ad, back exits cleanly.